The "play all" chaining on branching playback items uses names that describe something else. The field that holds the item to play next is called a parent branch, and the flag that says "play all" is running through this item is called restoring. The comments already describe their real meaning. The names should say what they do, so that the chaining logic and its callers in the playback controller read correctly.

In BranchingPlaybackState, the comments describe parentBranch as "the item that follows this one in 'play all'" and restoring as "'Play all' is running through this item". In onStopped, when restoring is set and parentBranch is not null, the item clears its own flag, sets the flag on the next item, cleans up, and executes that next item. Otherwise it clears the flag and falls back to the autoAdvance slot lookup. Nothing about this is a parent relationship or a restore, so the names mislead anyone reading the chaining. I am renaming the field and setter to nextInPlayAll and setNextInPlayAll, and the flag and setter to playingAll and setPlayingAll. The behaviour stays exactly the same.

Renaming the public setters breaks callers. In PlaybackController2, linkItems, activateItem and resetOverlays all need updating. The Javadoc on resetOverlays also needs fixing: it says "player type" where the code checks getItemType(), and it calls the flag the restoring flag. I still need to search the rest of the project for any other callers of the old setter names. A test should pin down three things. After linking two items and activating the first, stopping it executes the second with its flag set. The first item's flag is cleared. Without activation, stopping falls through to the autoAdvance path.